The settings side menu adapter casts each list item to SettingsType even though the item type is already known. These casts add noise and suggest that other item types might appear. The wanted outcome is the same behaviour for categories and settings, with the redundant casts gone.

In SettingSideMenuFragment's adapter, getItemViewType and both branches of onBindViewHolder call getItem(position) and cast the result to SettingsType. That fits only if getItem already returns SettingsType. I infer this probably holds because other casts of this kind are being cleaned up at the same time, for example in SmartAlbumCoverAdapter and FolderFragment. If so, the casts do nothing at runtime and only hide the real type from a reader. I still need to check the adapter's generic parameter. If it were untyped, removing the casts would break compilation rather than behaviour, so the compiler would catch that.

I am only dropping the casts. I am not changing the adapter's signature. Tag assignment, the isCategory branch, and the title binding stay as they are. This includes the comment requiring the tag to be set before setItemLastFocused. No test needs new assertions. A compile, plus the existing behaviour of category and setting rows getting their own view types, confirms the change.